Icon tints in our Compose UI are built by passing a raw number, 5, as the blend mode to BlendModeColorFilter. This happens for the "Add" icon in the expandable FAB and for dropdown item icons. A bare integer hides which blend mode is meant, and it may not even compile against the API's typed parameter. These call sites should state the intended source-in tint explicitly.

Right now ExpandableFabContent tints the add icon with BlendModeColorFilter(iconColor, 5), and DropDownContent does the same for the dropdown icon tint. The colour comes from a resource. For the FAB, that resource follows isSystemInDarkTheme, and for the dropdown it is the item's textcolor. The literal 5 is an opaque ordinal. The filter's blend-mode parameter is presumably the BlendMode type, so an Int here probably doesn't type-check. Even if it does, nobody reading it can tell it means SrcIn. SrcIn is what a tint needs: keep the icon's alpha and replace its colour.

I'll import androidx.compose.ui.graphics.BlendMode and pass BlendMode.SrcIn at both sites. I'm not adding a helper, because the call is short and the named constant already documents itself. The same raw-integer pattern probably appears in other files, and those still need a look. A screenshot or UI test should confirm that the icons render in the resolved colour with their transparent areas still transparent, in both light and dark theme.